Building an image URL for a given width and height has two spellings today: some callers go through the nested ApiConfig.ApiUrls, others use a top-level ApiUrls. Both use the name thumbnailUrl, even though viewers use it for full-width images. Callers should share one entry point with an accurate name, and behaviour should stay the same.

In ImageLinkSpan's click handler I take the article's first image id. I call ApiConfig.ApiUrls.thumbnailUrl on it with the screen width in pixels and 0 as the last argument, then open the viewer at index 0. The method name says thumbnail, but the result is a full-width viewer image. Other call sites across the app reach for a top-level ApiUrls instead of the nested class. So I am switching this caller to the top-level ApiUrls and to the new name imageUrl. I keep the same arguments, the width source and the viewer call. I am not adding a second alias, because two names would bring the split right back.

The known edge case stays as it is: an empty image list still throws at get(0). Every other caller has to move in the same step, including the upload controllers, ImageSelector and the other click listeners. The top-level ApiUrls must also really expose imageUrl, which still needs a check. A test should show that imageUrl gives the same string thumbnailUrl did for the width-and-0 case.